The long-press delete actions in the mobile, email and label pickers refer back to their owning activity through a field named `this$0`. That name is unclear and hard to read. Give the back-reference a clear, readable name everywhere it is used, without changing how deletion behaves.

Today `MobileDeleteListener.onClick` reaches the activity through `owner.this$0` in three places. It uses that reference to get the `dao` and delete the mobile by id. It uses it to get the `adapter`, notify the removal and drop the item from `adapter.items`. It passes it to `MobileActivity.onItemRemoved`. The field is declared on `MobileAction`, which also passes it to `CommonUtils.buildConfirmDialog`. `EmailAction` and `LabelAction` follow the same pattern with their own listeners.

I am renaming the field to `activity` rather than adding a getter or a second alias. That keeps one field, and every caller changes in step. This file only needs its three accesses updated. The matching edits go in `MobileAction` and in the email and label listeners and action classes. Those action classes probably need a look too, to be sure no `this$0` reference is left behind. Behaviour must stay identical: the null checks on `dao` and `adapter`, and the uninitialized-property throw. A test should check that confirming the dialog deletes the row, removes it from the adapter and calls `onItemRemoved`.